The holder of the gamepad service's broadcast state (mode, deviceName, connected, deviceId, connectionState, version and the rest) has the name AppConfig2. That name says nothing about what it holds and is easy to confuse with AppConfig. Give it a descriptive name so readers can tell the two apart.

In this overlay class, showKey reads AppConfig2.mode and AppConfig2.deviceName. When the mode is 1 and FloatingConfig.isButtonVisible reports the key hidden for that device, the key's markers are set invisible instead of placed. The class only reads the static state that AppConfig.update fills from the service's "all" broadcast. The name AppConfig2 hides that fact and sits awkwardly next to AppConfig. I am renaming the class to GamepadState rather than merging its fields into AppConfig. The fields are many and form a coherent group, so a merge would mix them with screen and context settings.

The rename is purely mechanical. Each check stays as it is, including the redundant pair "mode != 0 && mode == 1". This file needs only its import and the three references changed. I still need to update every other reader and writer: FloatingTouchButton, the gamepad test-key activity, AppConfig.update with its comment, and the tests that assign or assert these fields. Existing tests like AppStartTest's broadcast test should pass unchanged apart from the new name. I should also search the project for any leftover AppConfig2 references.